The new-user screen still sends all its requests over plain HTTP: the activity list, the referrer lookup, drawing a reward and binding an invite code. The rest of the app is moving to HTTPS, and this screen should match so it keeps working wherever cleartext traffic is refused. The endpoints, parameters and callback behaviour should otherwise stay exactly as they are.

In UserNewActivity every network call passes a hard-coded absolute address to NetUtils.post. The activity-list fetch sends "cycle" and "page". getMasterData sends no parameters. The reward draw sends "activity_id" taken from newTaskData at the tapped position. The bind call sends "uid" from the code field. All four use the http scheme. Newer Android releases probably block cleartext by default unless the app opts back in, so these calls are fragile. The same change is being made across the other activities and adapters that call NetUtils directly.

The smallest fix that matches what the rest of the project is doing is to change each literal's scheme to https and leave the host, path and parameter maps alone. A shared base-URL constant would be cleaner, but each file hard-codes its own host, so that is a larger refactor than this switch needs. I need to check that the server actually answers on HTTPS for these paths, and that any cookie handling tied to a URL, like the CookieStore calls elsewhere, is updated in the same way. Then the cookie scope stays consistent. I also need to search for any remaining "http://" literals in this file. A test should confirm that each request goes out with the https scheme and that the responses still reach onSuccess and onFailure as before.